The canvas video view crashes with an ArithmeticException when a video component's data reports a width of 0, because the height is derived by dividing by that width. Such components should render with a height of 0 instead of bringing down the screen.

Right now CanvasVideoView computes the view height as componentData.videoHeight * width / componentData.videoWidth, with width being the screen width from ViewUtils.getScreenWidth(). That keeps the source aspect ratio at full screen width, so a 1920x1080 source on a 1080 px screen gives 607. But integer division by zero throws. When videoWidth arrives as 0, which probably happens with incomplete or malformed component data, the whole view setup dies. The comment above the computation even says so.

I guard the division inline and fall back to a height of 0 when videoWidth is 0. The aspect-ratio math stays exactly as it is for every nonzero width. I don't clamp or substitute a default ratio, because a guessed size could look wrong. An empty video area is the honest result for missing dimensions. The padding values are computed separately through CanvasViewUtils.getPixelOfCanvas from paddingTop and paddingBottom, and nothing here changes them. I update the comment to describe the new zero-width behaviour. A test should check that videoWidth 0 yields height 0 without throwing, and that a normal ratio still produces the proportional height.